The "save picture" action in the player gallery's long-press dialog does not save the page the user is looking at: it calls into the image cache and app utilities in a way that no longer matches them. Tapping it should store the currently shown picture and close the dialog.

Right now `onClick` reads the pager's current item at click time and takes that item's URL from the `GalleryAdapter`. It asks the image loader for a cache path and hands that path to `AppUtils.cacheWebImage`. The intent is to save an image the user already has, not to cache a web image. So I want to pass the loader's cached file to a save routine, `AppUtils.saveImage(imageLoader.getCacheFile(...))`, instead of passing a path string to a caching helper. The listener also reaches `gallery.outer` and calls `getItemUrl`. Those need support on the gallery side: the adapter needs an `outer` field pointing back at the view, and `getItemUrl` needs to be package-visible rather than private.

The rest of the handler stays as it is. The position is still read at click time, and the dialog is still dismissed afterwards. There is one edge case. `getItemUrl` returns null for a null list or an out-of-range position, and the adapter can now drop its items. I still need to check how `getCacheFile` and `saveImage` handle a null URL or a file that is not cached yet. A test should pin down that tapping save on page N passes the cached file for item N's URL and then dismisses the dialog.